The download test starts MainActivity directly, so it never goes through the app's real launch path. A user never reaches the main screen that way. They start at the splash screen, and on a first open they see it differently. Because of this, the test can pass while the actual startup flow is broken. It can also fail for reasons that have nothing to do with downloading.

The test should enter the app the way a returning user does and land on the download tab from there. Its fake media store should take saved bytes the same way the content resolver really delivers them. The rest of the test file should also be tidier.

Right now the setup logs in through the test server and stores the token with MMKVManager. It waits for the user info to arrive, grants the media and notification permissions, registers a fake MediaStore provider and binds the DownloadLifecycleService by hand. Then it builds MainActivity directly with Robolectric.buildActivity and clicks cl_download. That skips SplashAc completely. Anything the splash does before handing off to the main screen is never exercised, and MainActivity never receives the intent the splash would normally give it. I want the test to follow the path a returning user actually takes.

To do that, I first mark the app as already opened with AppSPCommonUtil.saveIsFirstOpenApp(false). That keeps the first-open branch out of the way, which is probably a guide or agreement screen. Then I build and set up SplashAc. The splash probably waits on a timer before moving on, so I advance the main looper with idle(1100). The shown lines don't pin down that delay, so I need to check it against the splash code to make sure 1100 ms covers it. Next I take shadowOf(splash).nextStartedActivity and build MainActivity from that intent rather than from a bare class. That way any extras the splash passes reach the main screen the same way they do on a device. I could skip the splash and just hand-craft an intent, but that would copy the splash's logic into the test and let the two drift apart.

The fake MediaStore currently overrides openFile and returns a ParcelFileDescriptor over a temp file. I'm not confident Robolectric's resolver sends openOutputStream through a provider's openFile for a provider registered this way. The shadow content resolver has its own supplier hook, registerOutputStreamSupplier, and the robust move is to register that supplier for each URI that insert returns. So in insert I create the backing file, record the ContentValues and File pair in saved, build the row URI with ContentUris.withAppendedId, and register a supplier that opens that file's output stream. Once that is in place, openFile and the ParcelFileDescriptor import have no use and can go. One edge case is that the index used for the file name and the id in the URI must line up. The file is named from saved.size before the add, and the id is saved.size - 1 after it, so both give the same number. The contentResolver I reach through context!! belongs to the application the provider was set up under, and that should be the same resolver the download code writes through.

The rest is tidying. I collapse the android.content, com.kc.download, org.junit.Assert and org.robolectric imports into wildcards. I import the Manifest.permission members so the grantPermissions call fits on one line. I also chain idle() onto performClick, and getUserInfo() onto setToken, with also. Behaviour stays the same there, but each step now reads as a single action. The SplashAc and AppSPCommonUtil imports are new.

A wildcard import of com.kc.download could clash with other names in the test file, so the file needs to compile cleanly with it. The same goes for org.robolectric.* next to the explicit Shadows.shadowOf import. The VIP-item click in the choose.html test only gets the same chaining, and its assertions on the OpenMembership message and RechargeActivity stay as they are.

The tests themselves should now establish a few things. The splash starts MainActivity with a non-null intent once the delay passes. The download fragment DownLoadFg is then reachable through cl_download. Downloads that are saved to the media store land in the file recorded in store.saved, with the ContentValues that were inserted, so the existing download assertions still hold on the new path.